The recording code passes record states and timing values around as bare numbers: 201, 202, 203, 204 and 207 for states, 301, 304 and 305 for info events, and a 70 ms tick in the recorder. Readers have to consult comments to know what each one means, and the recorder and its callers can drift apart. These values should be named in one shared place so that the producers and consumers of a state visibly agree.

Today `Recorder.startRecord` returns raw ints. It returns 207 when `MediaRecorder.start()` throws `IllegalStateException` or `RuntimeException`, and also from the else branch when the preconditions fail. It returns 202 on success. The amplitude runnable reschedules itself with a local `delayMs` of 70. `RecordViewModel` compares the returned value against 202 and pushes 201, 203 and 204 into its LiveData. `RecordFragment` switches on the same numbers. Nothing ties these together except convention. I am moving them onto the shared `Constants` class, reusing its existing `RecordConstant` group and what `RecordFragment` already calls `INFO_AUDIO_FOCUS_LOSS`. States go under `RecordState` (IDLE, RECORDING, PAUSE, STOP, FAILED). The polling interval becomes `RecordConstant.DURATION_INTERVAL`. I am not considering an enum, because the values flow through `MutableLiveData<Integer>`, observer payloads and `switch` cases. Compile-time int constants keep all of those working unchanged.

The key invariant is that every constant equals the literal it replaces, since any mismatch silently changes behaviour. FAILED must be 207, RECORDING 202, and DURATION_INTERVAL 70. Those values are probably worth checking in a small unit test. The 205 passed to `setRecordSate` in the view model has no constant here, so I will leave it as a literal for now. The start-time and elapsed-time logic around `mRecordStartTime` stays untouched. Callers of `startRecord` elsewhere still need a look.